Parsing the personal hole data fails when a pair in the response has a "left" object but no "right" object. This happens for holes where only one side has a record. Such pairs should still load, with the missing right side treated as empty, instead of the whole parse breaking.

In JsonGetGerenHole, each pair object has its sides read with optJSONObject("left") and optJSONObject("right"). A new GerenHole is made for inner_data2.right. The code then reads fields such as baofen_id, event_id and fenzhan_id straight off ob_left and, probably, ob_right further down. optJSONObject returns null when the key is absent, so a pair without "right" throws a NullPointerException once those reads are reached. The comment there says both sides are required.

The smallest fix is to put an empty JSONObject in place of a null ob_right right after it is fetched. Every later optString call then returns its default empty string, and the right GerenHole ends up with blank fields. None of the per-field reads need guarding. I am leaving "left" required on purpose. I will update the comment to say that a missing "right" is read as empty. A test should feed a pair with "left" and "tongji" but no "right", and check that parsing succeeds and that the right side's fields are empty strings.